The large component-binding dispatcher does not fit with the rest of the codebase. Its click handlers are built from a set of small per-purpose callback classes that the project no longer uses. Branch 21 hands an `ArrayList<*>` to `RadioGroupCV.State.radioButtonList`, which expects a typed list of radio states. It also carries binding branches for term-and-condition buttons, tooltips, tour packages, unpaid billing, viewed drafts and vouchers, which other code now owns. This dispatcher should hold only its remaining branches. Each of those must bind exactly the same state values and react to clicks as before.

Today `ComponentBindingLambda5` switches on an integer id and, for each id, casts two captured values and the incoming state, then fills the state. Most branches finish by attaching a listener built from a dedicated callback type: `PairClickCallback`, `TenantClickCallback`, `StateClickCallback`, `EventClickCallback`, `LinkClickCallback`, `VisitorClickCallback`, `AlertButtonClickCallback`, `HelpLinkClickCallback`, `RadioSelectedCallback` and `GuideModalBuilderCallback`, each with a numeric selector. The branch for ids 2, 4, 6, 9, 13, 17, 19 and 20 bind screens that are being handled by other binding code. I want them out of this class so it stops depending on `VoucherActivity`, `TnCAgreementDialog`, `TooltipCV`, `TourPackageCV` and the rest.

The core problem is that the listeners here refer to callback types the project no longer relies on. The shared dispatchers are `CallbackDispatcher3`, `TenantsWaitingListAction`, `ViewActionDispatcher`, `ActionDispatchFunction`, `BookingDetailUiHandler` and `CallbackDispatcher2`, plus the generic `ComponentBindingLambda`. I am pointing each branch at those with the same selector numbers it used before (4, 9, 26, 28, 29, 20, 14, 23). For the `StateClickCallback` cases the target property is a plain function type, so I wrap the dispatcher in a lambda that builds it and invokes it with the clicked view. Where the old callback only forwarded to one obvious call, I write that call directly. The alert button in branch 15 calls `activity.openRoomDetail()`. The link in branch 16 calls `clickHandler.onHistoryBooking?.invoke()`, which stays null-tolerant. The visitor button in branch 18 calls `widget.state.onClickChat?.invoke()`. I still need to confirm against each old callback that it did nothing beyond those calls. If one also tracked an event or checked state, inlining would quietly drop that.

I considered keeping the old callback classes and only deleting the migrated branches. That would leave two parallel sets of dispatch types, with this file the only user of one of them. Moving everything onto the shared dispatchers keeps one convention. Selector numbers stay identical, so the dispatchers route to the same actions.

Branch 21 passes the captured `ArrayList<*>` straight into `radioButtonList`, which wants a list of `RadioCVState`. I add an explicit unchecked cast to `List<RadioCVState>`. Because the cast is unchecked, it will not fail at the assignment. If the captured list ever held other elements, the failure would surface later inside `RadioGroupCV`. Every caller that builds id 21 needs to keep passing radio states.

Everything else in the surviving branches should stay as it is. Branch 3 still creates its button disabled. Branch 7 keeps the "see" label and `NAKED_TERTIARY`. Branch 12 still leaves the price null when the entity price is null. Branch 8 still shows the photo guide modal under the simple class name of the captured `ButtonCV.State`. Now that ids 2, 4, 6, 9, 13, 17, 19 and 20 are gone from this `when`, I have to check every place that constructs this dispatcher with one of those ids. Each one must be routed to the new binding code, otherwise it falls through to whatever the default path does. The `VoucherActivity` import goes, and the other imports need a look for ones left unused.

Tests should pin the behaviour that moved. For ids 15, 16 and 18, clicking should call `openRoomDetail`, `onHistoryBooking` and `onClickChat` respectively, and a null handler in 16 or 18 must not throw. The wrapped listeners in 3, 7 and 10 should reach the dispatcher with selectors 26, 28 and 29. Id 21 should expose the same list instance it was given. Each removed id should bind with identical state values through its new home.